If someone turns on a reminder (pill, ring, patch, ovulation, menstruation, breast exam and so on) at exactly midnight, the default time is 0 minutes. A time of 0 appears to mean "off", so the reminder can silently end up disabled. Enabling a reminder at any moment should always leave it active.

Each enable routine seeds its time field from TimeUtils.currentMinutesOfDay(). In ContraceptivePillNotificationActivity these are dailyMinutes, definedMinutes and periodicMinutes. Between 00:00 and 00:01 that call returns 0. Zero looks like the "no notification" sentinel: the Nuvaring activity's unchecked branch sets notificationTime = 0, and one of the fragments describes enabling as setting a "positive time". So a reminder switched on during the first minute of the day is probably read back as disabled by the save and scheduling code. Changing the sentinel to something like -1 would touch persistence and every reader of these fields. Clamping the default with Math.max(1, …) is local, and costs at most a one-minute shift to 00:01. I apply it at every enable site, in the pill activity and the other reminder screens and fragments.

periodicBeforeMinutes and the fragment's remindTime are copied from the periodic time after it is clamped, so they inherit the fix. A test should fix the clock at midnight and check that each enable path yields 1. At any other time the value should still equal the current minute.